In the learning search screen, tapping the toolbar search action while the search box is still untouched should do nothing. The history block should stay visible, no loading state should take its place, and no search request should reach the backend. This avoids pointless empty searches and a blank results view.

In LearningSearchActivity the toolbar action (toolbar.tvAction) probably fires a search with whatever is in the box, even when nothing has been typed. That would swap the history container (searchHisContain) for a loading view and send a getsearchinfo call with an empty keyword. The screen should treat an untouched box as "nothing to search" and leave everything as it is. I still need to check the activity's click handler to see exactly where the guard belongs. Whether whitespace-only input counts as empty is worth settling at the same time.

The test should pin down the user-visible outcome rather than the internals. A signed-in user opens the screen and taps the action without typing. Afterwards searchHisContain must still be shown. The recorded mtop requests must not include getsearchinfo. I first wait until at least one request has gone out, so the screen's own startup calls have happened and the check isn't vacuous.